Several small private helpers for the TUO editing screen are scattered across different source files: the text-field change handlers, the edit-mode reader, the marker-button position recorder and the marker input transform. Anyone working on the editor has to hunt through multiple files to follow one interaction, and the copies drift apart. I want these helpers to live together in the one file that holds the rest of the dialog and text-input logic, with unchanged behaviour. Code outside that file also needs a way to pass the musical input transform wherever a plain string-to-string function is expected.

This file already holds the TUO detail dialog, the lyrics unpacking helpers, the keyboard attachment code, the marker buttons and transformMusicalInput. The small helpers that these composables rely on sit in other files. That means handleMyTextEditFieldChange, handleSolfaTextEditFieldChange, readIsEditMode, the Modifier extension recordMarkerButtonPos and transformMarkerInput. Each is private where it lives now, so it can only be reached from its own file. Following a single edit, from keystroke through transform to the callback, crosses file boundaries for no real reason. I want to bring them into this file next to their natural neighbours.

I am moving the bodies exactly as they are. The text-field change handlers go after smartYLyricsNextComment, readIsEditMode after attachKeyboardToVoice, recordMarkerButtonPos after TUOClearMarkerButton, and transformMarkerInput after transformMusicalInput. recordMarkerButtonPos calls positionInParent, and this file only imports positionInRoot, so I need to add that import. I have to check that MutableState, State, TextFieldValue, TextRange and IntOffset are already imported here. Because each function was private in its old file, anything there that still calls it would stop compiling once it leaves. So I need to confirm those callers are moving too or are already gone, and remove the old definitions so there are no duplicates.

The behaviour I am preserving deserves a close reading. handleMyTextEditFieldChange does nothing unless isEditable or isAddable is true. A null result from funTransform falls back to the typed text. When the transformed length differs from the typed length, the selection is kept only if its start is at most the new length; otherwise it collapses to the end. The selection end is not clamped, and I am leaving that as it is. handleSolfaTextEditFieldChange runs the same logic with no flag check, and it still prints two debug lines. Cleaning up those prints is a separate decision from this move. recordMarkerButtonPos stores the parent-relative position truncated with toInt and rewrites it on every layout pass.

transformMarkerInput replaces "dc" with "DC" and "ds" with "DS", then ".)" with one supplementary character written as a surrogate pair. The replacements run in that order and are case-sensitive, so "Dc" is left alone.

Callers outside the file need transformMusicalInput as a function value. I could make transformMusicalInput itself internal, but that widens the surface of a function with a lot of internal detail. Instead I am adding internal objects that implement (String) -> String and simply delegate to it. There are two of them, TransformMusicalInputRefA and TransformMusicalInputRefB, with identical bodies. The reason for two distinct instances is unclear from here. It probably lets callers tell two uses apart by identity while getting the same output. I need to check how the other files use them before settling on that.

For tests, I want to pin the selection rules in handleMyTextEditFieldChange. The no-op case when both flags are false should leave the state and callback untouched. A transform that shortens "abcd" to "ab" with the cursor at 4 should put the cursor at 2. A null transform result should keep the typed text. transformMarkerInput needs a check for each replacement and for case sensitivity. TransformMusicalInputRefA and TransformMusicalInputRefB must return exactly what transformMusicalInput returns for the same input. For recordMarkerButtonPos, a fractional position such as (12.7, 30.2) should be stored as IntOffset(12, 30).